Two problems come up when tournament info is read from the database. First, if the Session table has no row, reading the tournament name fails on an empty result instead of yielding an empty name. Second, the tournament type is static and is only ever set to TEAM or MITCHELL. A HOWELL tournament read after a MITCHELL or TEAM one in the same run keeps the old type. Each load should yield the right type and tolerate a missing name.

The constructor runs "SELECT Name FROM Session", calls next() on the result set and ignores what it returns, then calls getString(1).toLowerCase(). With no row, getString is called on a cursor with nothing under it, which probably throws an SQLException. Even if a row exists with a NULL Name, toLowerCase throws a NullPointerException. Keeping the return value of next() and using a null check covers both cases. If there is no row or no name, tournamentName becomes "", and convertDanishLetters then runs on an empty string. I still need to check that it copes with that, since it capitalises the first letter.

The type problem comes from type_OF_TOURNAMENT being static. The only default is the HOWELL value given where it is declared. The branch that works out the pair count assigns TEAM or MITCHELL but never assigns anything in the shared-numbering branch. So a second load in the same JVM keeps whatever an earlier load set. I could reset the field at the top of the constructor, but assigning HOWELL directly in the else branch makes every path state its own type. The declaration-time default can stay as a fallback, and the field's Javadoc should now say the constructor sets TEAM, MITCHELL or HOWELL.

Tests should pin down two things. Loading a MITCHELL database and then a HOWELL one must leave getType_OF_TOURNAMENT at HOWELL, with numberOfPairs still the larger of the highest NS and EW numbers. An empty Session table, or a NULL Name, must give an empty tournament name and no exception.